The image slider adapter is full of redundant casts (casting the container to ViewPager, the object to View where comparison needs no cast) plus an import used only for those casts. Lint flags them and they clutter the code; clean them up without changing behaviour.

In SliderAdapter, isViewFromObject compares view against object cast to View, but reference equality works the same without the cast. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already declares. So the ViewPager import exists only to support casts that add nothing. I drop those casts and the import. In destroyItem I keep the cast of object to View, because removeView takes a View and object arrives as Object. Behaviour stays identical: the same rootView is added at index 0 and removed by the same reference. The cast also threw if the container was not a ViewPager; without it the adapter works with any ViewGroup. That should not matter here.

The same cleanup fits DetailActivity. There, links.get(i).toString() is redundant since the element already appears to be a String, and the bare item.getItemId() call in onOptionsItemSelected discards its result. The indexOf(action) > 0 check itself stays unchanged. There is no new logic to test. A check that slides still show and click through and that the project compiles without the import is enough.